When a share link or redirect opens the read-only map with a location but no facility, the map's route button can't work. Localization and the compass never start on that path, though they do when a facility is involved. The location-only path should bring them up too, so routing from a shared point works.

In NewInitAndUpdateRedirectActivity, the branch where facilityId is null finishes and starts NewReadOnlyMapActivity with BUNDLE_LOCATION. It does nothing else. The comment I'm adding says a facility gets localization and the compass started for the map's route button. The location branch skips that, so the map opens with no location service connected and no compass listener. I'll mirror that setup right before finish(). That means starting the service through NewLocationServiceController, calling initLocalization with the current site's key from SiteManager, calling startLocalization, then setting the context on NewCompassManager and registering its listener.

I'll guard the setup with the restartAutoFollowTimer extra. When that extra is true, the redirect probably comes from a screen that already has these running. Starting them again would double-register the compass listener. The facility path should be checked to confirm the same guard applies there.

ShareLinkTest should assert that isServiceConnected() is true after a location-only share link is handled.